Parameter scanning breaks on incomplete declarations. A String constant without a ParameterType annotation crashes registration with a NullPointerException. An input whose type was never registered ends up in the requires map with a null type. The scanner should skip such entries, report unregistered input types, and keep going.

The field registration step reads each field's value. If it is a String, it calls field.getAnnotation(ParameterType.class).classType() right away. For any String field that lacks the annotation, getAnnotation returns null and the dereference throws. Only IllegalAccessException is caught there, so the NullPointerException propagates and probably aborts the whole scan. I will fetch the annotation once and register only when the value is a String and the annotation is present. Unannotated String constants then count as ordinary fields and are quietly ignored, which is likely correct. The comment about ParameterType defaulting to Class.class still holds for annotated fields.

In the requires computation, getClassTypeOfParameter can return null for an input nobody registered. Today that null is stored as the required type, and downstream consumers would trip over it later. I will log an error naming the input and continue, so the entry is left out of requires instead of carrying a null. Tests should cover an unannotated String field, which must not throw and must not be registered, and an unregistered input, which must be absent from requires while other inputs are still collected.